The home screen test opens the banner by finding the `home_banner` ViewGroup, taking its first child and calling `performClick` on it. None of the other steps in the test do this. Tapping the banner should read like the rest of the test, as a single user-level action that returns the resulting screen, so the test stays short and does not depend on the banner's internal child layout.

Right now the test casts `findViewById(R.id.home_banner)` to ViewGroup, clicks `getChildAt(0)`, and then calls `Start.settle()` to get the H5WebActivity. Every other step in the test goes through `Start.act(…)`, whose `click:` form takes a text target. The banner is the one place where the test reaches into view internals. The shared `Start` helper is being extended alongside this, so I'll express the tap as `Start.act("click:@home_banner")` and assert that the returned activity is H5WebActivity. That also lets me drop the ViewGroup import. I'm relying on the `@`-prefixed id form in `click:` resolving the banner and sending the tap to whatever inside it handles clicks, probably its current page. That resolution logic still needs a look.

The check stays the same as before: tapping the banner must land on H5WebActivity, and "back" must return home so the following job-row click still works.